The task-list fragment's main list-loading method carries a stray numeric suffix, "1". That suffix suggests there is a second or older variant somewhere, but there isn't one. The main activity also calls this method, from its message handler and its broadcast receiver, so the odd name spreads beyond the fragment. Please give the method a plain, descriptive name and update every caller and comment that refers to it. Nothing should change in how the list loads, filters or refreshes. The goal is only to make the code clearer for whoever maintains it next.

Right now TaskFragment has a public method, loadListData1(isAddMore, search, selectedDate). It clears mFinishOrderTv and mOrdetMoneyTv, reads the worker id from mUserBean, and fetches the list. Almost every path in the fragment ends up there. The search button calls it with the trimmed, space-stripped searchText. The date picker calls it once the selected date passes its validity check. Each tab case resets queryType and calls it with empty arguments. The pull-to-refresh listener and onHeaderRefresh call it, onHeaderRefresh being the only caller that passes true. It is also called from setUserVisibleHint when MainActivity asks for a reload, from onActivityResult on RESULT_OK, and from the broadcast dialog buttons. MainActivity calls it directly in two places: case 1 of its handler, and the receiver for the "qqqqqqqq" action.

The problem is only the name. A trailing "1" reads like a version marker and makes a reader go looking for a loadListData0 or a plain loadListData with different behaviour. As far as I can tell that second method doesn't exist, and the numbered name just adds noise to every call site. So I want the plain name, loadListData, with the same signature and body.

I could leave loadListData1 as a thin deprecated wrapper that forwards to the new name. That would keep any outside caller compiling. But the method is only called from inside the fragment and from MainActivity, both in this app. A forwarding alias would leave exactly the two-name confusion I'm trying to remove. A straight rename is simpler and the compiler will catch anything I miss. Before renaming, I still need to confirm there is no existing member named loadListData in TaskFragment or anything it extends. An overload with the same parameter types would clash, and a different overload would quietly change which method some calls resolve to.

Besides the call sites, the comment in tab case 0 names the method: it says queryType has to be set before the next call because that call reads it. I'll update that comment so it names the new method; its point about ordering still holds. The two calls in MainActivity have to change in the same step or the build breaks. I should also search the project for the old name as a string, for example in reflection or logging, because the compiler won't flag those. I probably won't find any, but it's worth the search. I'm deliberately leaving mTaskListAdapter1 and the other numbered names alone. They're outside this task, and renaming them too would make the change harder to review.

Every call keeps its exact arguments. The isAddMore flag stays false everywhere except onHeaderRefresh. Search-driven reloads still pass searchText, and the date picker still passes selectedDate. The only thing that changes is the identifier, so ordering-sensitive spots like queryType being assigned before the call keep their current order.

There isn't much new behaviour to test, so the main check is that the project compiles with no reference to the old name left anywhere. If tests exist or get written for this fragment, they should pin down what the rename must not change. Switching tabs should set queryType to the right value before the load runs. The search button should pass the trimmed, space-stripped text. onHeaderRefresh should be the path that passes true. A RESULT_OK return should clear the search box and reload, while any other result code leaves the list as it was. The MainActivity handler and broadcast receiver should still trigger an unfiltered reload.